The cart count in the header keeps showing a stale number once the cart has been emptied, for example after reserving everything and returning to the map. The count should appear only when the cart holds items. Tablets also need a cart button that shows the same count.

In onResume, HeaderBarFragment starts a GetItemCountTask with the session id and the header_cart_count view. Judging by how the stale count behaves, the task only touches the view when the cart has items. With an empty cart it leaves the view alone, so whatever number was there before stays visible. Rather than change the task's empty-cart path, which other callers probably rely on and which still needs a look, I hide the view first and let the task reveal it when there is a count to show.

The tablet activity has no HeaderBarFragment but now gets a cart button with its own tablet_cart_count. So I move the logic into a public static showCartCount(FragmentActivity, TextView) that both places call in onResume. A test should open the cart with a count of 4, reserve, pause and resume the map, and check that the count view is no longer shown.